When a teacher uses a web page's "share to class group chat" action and picks a class from the list, nothing gets sent. The app shows the "shared to" toast and closes the picker, but no message reaches the class's group. The page also never hears back. Picking a class should post the page's message into that class's group and answer the page's callback, so sharing actually works.

At the moment, tapping a class in ShareIMGroupFragment's list only shows the share_im_sent toast with the class name and then calls finish(). The message and the JavaScript callback that the web page passed through the hybird sendImMessage link are never handed to the IM layer. The fix is to have the item click get the IM service through getSystemService("service_im") and call sendMessage with the chosen class's classId, the message and the callback. The toast and finish() stay as they are. I would rather send through the app's existing IM service than have the fragment talk to a group or load the callback URL into the page itself. That keeps group addressing and callback handling in one place, and the class doc comment should say so. One thing I still need to check is whether the IM service in the test app records what it sends. If it doesn't, it needs accessors for the last group id and the last message.

The test in WebFragmentTest should go through the whole flow. It opens the teaching_association page and fires the sendImMessage link with cmd=imSent and the URL-encoded text 备课. It waits for the class list to fill and clicks the first row. Then it asserts four things: the service saw group 201 and message 备课, the WebView's last loaded URL is javascript:imSent(), and the toast reads 已分享到三年级1班. The list fills asynchronously, so the test has to wait for the adapter before clicking.